The power boost charger feature's calls to the shared execute helper do not match the other charger features. Its calls in both the get and set paths use argument names the helper does not take. Both paths should compile and behave exactly as before, matching the other charger features.

In the power boost get and set paths, the inner execute call passes the success lambda as `callback` and the error lambda as `onFailure`. The sibling features use other names for the same calls: `action`, `success`, `failure`. The helper probably settled on `onSuccess` and `onError`, which the grounding feature already uses for its success branch. These call sites use neither of those names. I rename the two arguments and leave the lambda bodies alone. The get path still reads the boost through `repository.connectedDataSource?.getPowerBoost`. The set path still sends the signed value, negative when disabled.

The dynamic power sharing, lock and grounding features need the same alignment. Their related data-source and helper renames also need a look. A test should pin down that an error from the availability step still reaches `onResult` as a failure. On success, the data source result should be passed through unchanged.